The click listener wrappers in UPEmptyView have vague names: TitleClickWrapper, ButtonClickWrapper and MainClickWrapper. They should be renamed so each one says what role it plays in the empty view (detail, action, retry). Behaviour must stay exactly the same, and the code should be easier to read.

UPEmptyView wraps every external OnClickListener before attaching it. The title text gets TitleClickWrapper, the button text gets ButtonClickWrapper, and the up_common_empty_main container gets MainClickWrapper, each built from the view and the listener. Those names say which widget the listener sits on, not what the click means. I want names that carry the intent: tapping the title opens detail, the button is the action, and the main area retries. So these become EmptyViewDetailClickListener, EmptyViewActionClickListener and EmptyViewRetryClickListener.

This is a pure rename. The constructor arguments (this, listener) stay the same, and so does which view each listener is attached to. The wrapper classes live elsewhere, so their declarations and files need renaming too. I still need to search the project for any other reference to the old names, such as proguard rules or other callers, and update those. A test should check that clicking the title, the button and the main area still calls the listener passed in for each.